StripeConnectLinkResponse still uses the old messaging API: imports from the message and printer packages, the ToStringTask helper, MessageHelper.initMarker, FieldPrinter.printField for strings, and a measureTo override. Those names no longer match the renamed protocol and printing packages the other payment messages now use. This class needs to follow them so it builds against the current API and prints and appends unknown fields the same way.

Right now this response's toString builds a ToStringTask and reads MessageHelper.initMarker so the helper gets initialized. Its field printer calls printField for stripeConnectUrl, and it overrides measureTo, which delegates to MessageHelper.appendTo. The shared protocol layer has been renamed. The base types now live in protocol and printing. String fields print through printString. The init field is MessageHelper.flags. The unknown-field hook is appendUnknownFields, backed by MessageHelper.appendUnknownFields. Sibling messages like Money, TopUpRequest and MtnAccount are moving the same way, so I should switch this file to the new names rather than keep a local shim or adapter.

For toString I'll use the shared MessageFieldsFormatter from app.messages, with the same (15, this) arguments, instead of a per-class helper, as TopUpRequest and MtnAccount do. The method that implements the interface's unknown-field hook has to be renamed, or it will fail to override and won't compile. The "..", "}" and field-number output stays as it is. A test should pin down that toString still shows stripeConnectUrl under field 1, and that appendUnknownFields returns the same writer it was given.